The collect/uncollect method in DistributionUnitsActivity takes its new-state flag as a parameter named "bool". That name says nothing about what the flag means, and the doc comment has to explain it. The same vague naming turns up in nearby adapters and activities. The parameter should be named for what it means, so the method reads clearly. Behaviour must not change.

Right now setCollect(sid, bool, view) sends the flag as "addorrm" in text form ("true"/"false"). On success it copies the flag into every HouseJJR in jjrs whose sid matches, and it shows the "added to your shop" toast only when the flag is true. In onFalse it sets the view's selected state to the opposite of the flag. Every one of these reads uses the name "bool", and the doc comment spends its words explaining that "bool" is the new state. I'm renaming the parameter to "collect". The true-means-add meaning then sits in the name, and the comment can just say what collect does. The flag is captured by the anonymous HttpCallBack, so the uses inside the callback have to change too, or the code won't compile. It stays final.

This is a pure rename. The parameter name is not part of the Java call signature, so callers need no changes and the request still sends collect+"", the same text as before. I'm making the same kind of cleanup in the sibling files: time1 becomes millis, sateTv becomes incometype, and intent2 becomes intent. There is no new behaviour to test. A check that collect=true still sends "true", updates matching HouseJJR entries and shows the toast, and that a failed request restores the view's selection, is enough.